Login and registration callbacks run through a listener type that the request layer does not call directly. It hands every success and failure to a separate dispatcher. The login flow, the request base class and the account request classes should share one plain callback contract. Request code would then call the caller's success or failure method directly. This makes the path from a network response to the login UI easier to follow and keeps callers and request classes in agreement.

`LoginFlowController` builds three anonymous `ResponseListener` instances. One goes to `sessionApiClient.register` and is typed as `Object`. The other two go to `accountApiClient.loginWithPassword` and `loginWithCode`, and these are raw. The request side is moving to `NetCallback`: the register and login methods take it, and `BaseRequest.send`, `handleSuccess` and `handleError` accept it and call `listener.onSuccess(response)` and `listener.onFail(message)` themselves, no longer going through `ResponseDispatcher.deliverSuccess`/`deliverFailure`. The controller's anonymous classes then no longer match those signatures, so the import and the three instantiations have to become `NetCallback`. I keep the existing generic forms, `Object` for register and raw for the two logins, so the overridden `onSuccess(Object data)` bodies stay as they are. I only swap the type and do not restructure the callbacks, because the behaviour inside them is not meant to change.

I still need to confirm that `NetCallback` declares the same success and failure method signatures that these anonymous classes override. I also need to check what `ResponseDispatcher` did beyond forwarding. If it moved delivery onto the main thread, the callbacks here probably touch dialogs and Toasts, so calling them directly from the network callback could change which thread they run on. Every other `ResponseListener` user in the project has to be migrated as well. A test should check that a successful register and both login paths reach `onSuccess` with the parsed response, and that a failed request reaches `onFail` with the error message.